Several helpers in DeviceInfo, such as getAndroidId and the method that builds the Wi-Fi IP string, store a value in a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Return the values directly, with behaviour unchanged.

In getAndroidId, the value from Settings.Secure.getString for ANDROID_ID goes into a local named ANDROID_ID, which is then returned. The Wi-Fi IP method near the end does the same with intToIp(ipAddress) and a local ip. Neither local is logged, checked or reused, so they add nothing. The name ANDROID_ID is also styled like a constant, which makes the code harder to read. The same pattern appears in other classes, such as the format helpers in CommonUtil, an entity getter and an activity method, so this is a cleanup across the project rather than a local fix.

I return the expressions directly. Each call is still made once, in the same order, so the meaning cannot change. A null from getString still passes through unchanged. The wifiInfo and ipAddress locals stay because they split a longer chain. No new tests are needed. Any existing tests on these helpers should pass as before.